When OK is pressed in the client-side policy sharing configuration dialog and the WS-MEX settings are rejected, the dialog stays open but the policy control reference has already been partly modified. A rejected OK should leave the reference unchanged, so cancelling afterward does not keep half-applied settings.

Today okPressed writes the export-in-WSDL flag, the endpoint URI (unless the field still holds the default placeholder text), and the WS-MEX-supported flag into clientWSPolicyControlReference. Only after that does it ask wsMexComposite.getWSPolicyControlReference whether its own settings are acceptable. On false it skips super.okPressed, so the dialog stays open, but the earlier writes remain on the reference. The fix is to ask the composite first and return right away if it refuses, then apply the dialog's own fields and close unconditionally.

One catch: the composite's method takes the reference and probably writes into it too. If it can fill in part of the reference before returning false, the reference could still end up partly changed, so that method needs a look. The placeholder rule for the URI stays the same. A test should pin down that a rejected OK leaves the export flag, URI and WS-MEX flag as they were and keeps the dialog open, and that an accepted OK sets all three and closes.